In the CourseDatabase method that collects learned Scorm records grouped by course, the local variable holding the raw query result is named dbModel, yet it is an Android Cursor. The name suggests the wrong type, so anyone reading or changing the row-mapping loop may misunderstand what they are iterating over. The variable should carry a name that says it is a cursor. Nothing about the query, the column mapping, the returned list or the closing of the result should change.

The method runs a raw SQL query against the scorm table, keeping rows with session_time > 0, grouped by course_id. It only does this after checking that the Scorm table exists. It stores the result from rawQuery in a local named dbModel and loops with moveToNext. Each row is mapped by column index 0 through 12 onto a new Scorm: id, course_id, sco_id, and so on through duration. Each Scorm goes into scorms, and the result is closed afterwards. The name dbModel is misleading because the value is a Cursor, not a model. It reads as if it were one of the DbModel-style objects the database layer might return, which makes the index-based getters look odd.

I am renaming the local to cursor everywhere it is used in this block: the declaration, the loop condition, every getInt and getString call, and the close call. I am deliberately leaving the rest alone. The column indices, the SQL string, the order of setters, and the DbException handling stay the same. Switching to getColumnIndex lookups or try-with-resources would change behaviour and deserves its own decision.

The variable is local to the block, so nothing outside it refers to dbModel and no other code needs updating. The one risk is missing an occurrence, which would fail to compile, so a build is the real check. A regression test that inserts a few scorm rows with positive session_time and asserts the fields of the returned list would show that the mapping is unchanged.